The 客户微信 (customer WeChat) screen shows a price switch, an order switch and a row menu icon outside the customer list, below it, not tied to any customer. These controls belong only in each customer row, so the screen looks broken and invites presses that act on nobody. The screen should hold only the list and its own header controls. Each row's switches and menu should work for that row: price and ordering flags stay set when the list reloads, closing moves a customer to the 隐藏 filter, and 启用 there brings it back to 显示.

The activity's layout for the customer WeChat list carries more than the search box, sort view, toolbar, totals, refresh layout and recycler view. Its binding also exposes addressLayout, closeOrderSwitchBtn, priceEnableSwitchBtn and showIv, typed as a LinearLayout, two CheckBoxes and an ImageView. Those ids are the same ones each row uses for its price switch, order switch and menu icon. So the activity layout probably holds a copy of the row's control block, sitting in the screen's root LinearLayout next to the list. That copy is the stray set of controls users see under the rows.

The fix is to delete that block from the activity layout, not to hide it. Setting it to gone would keep four unused binding fields and leave the screen able to find views by row ids outside the list, which is confusing for code and tests alike. Once the block is gone, the generated binding loses those fields and its constructor takes fewer views. Any activity code that reads binding.closeOrderSwitchBtn, binding.priceEnableSwitchBtn, binding.showIv or binding.addressLayout will stop compiling. I still need to check the activity and remove or redirect those uses. The row adapter should find its own views in the row layout, which stays as it is.

I want a test that pins down the layout itself. The recycler view's parent is the refresh layout, and that layout's parent is the screen's root. For every child of the root other than the refresh layout, findViewById for price_enable_switch_btn, close_order_switch_btn and show_iv must return null. That catches the block coming back in any form below or above the list, while still allowing the ids inside the rows.

The same test should cover the row behaviour the stray controls made hard to trust. I seed one customer, 阿强, open 小程序 → 客户微信 and press the row's price switch. Its show_price_tv should then read 隐藏价格. Pressing the order switch should make chose_tv read 关闭下单. Then I seed a second customer, 阿明, and press find_img to reload. The first row must keep 隐藏价格 and 关闭下单 with both switches unchecked. The new row starts at 显示价格 and 允许下单. That shows the flags live on the server side and are not just local view state that the reload repaints.

Then the menu. Pressing the row's show_iv opens a dialog whose tv0 closes the customer. 阿强 should leave the default list, leaving only 阿明. Switching the title popup to 隐藏 through doc_type_tv1 should list only 阿强. There, the row menu's tv0 must read 启用, and pressing it empties the hidden list. Going back to 显示 through doc_type_tv0 should list both customers in seed order.

Edge cases are mostly about order and timing. Rows load asynchronously, so each check on a changed list first waits on the row names instead of reading them at once. The dialog views are found through ShadowDialog.getLatestDialog() and waited for the same way. The reload has to come after the second seed, so the server sees the new follow before find_img asks again. I take the first row by index because the seed order puts 阿强 first. The close and enable steps depend on the popup filter keeping the list in step, which the existing hidden-filter test already relies on.